The scale back-gesture helper is written against an unclear event type, `b_2`, with single-letter accessors. It also uses a project-local easing interpolator, so it is hard to read and does not line up with the public AndroidX back-handling API.

The helper, and its siblings that share the same base class, should take the standard AndroidX back event and read its progress through the public accessor. They should use the stock fast-out-slow-in curve. Gesture-driven scaling, finish and restore animations must behave as they do today. The code should be readable and should build against the published libraries.

Right now `ScaleBackHelper` takes a `b_2` back event in `beginBackProgress`, `onBackProgressed`, `animateFinish` and `animateRestore`. It reads the gesture progress through `backEvent.a()`. That progress feeds two things: `applyScaleProgress`, and `AnimationUtils.lerp(maxDuration, minDuration, …)`, which picks the finish and restore durations. The finish animator and the scale animator set both use `EasingInterpolator`.

What the type and its accessors mean is unclear from the names alone. I read `a()` as the progress fraction because of how it is used. The fix is to move the helper onto `BackEventCompat`, call `getProgress()`, and swap the interpolator for `FastOutSlowInInterpolator`. I should check that the local curve really matches fast-out-slow-in before treating the swap as behaviour-neutral.

This can't be done in this file alone. `BaseBackHelper` stores the current event in `startBackProgress2` and returns it from `updateBackProgress2` and `cancelBackProgress2`, so its signatures have to move to `BackEventCompat` together with this class. `SlideBackHelper` shares that base, so it changes too. It also reads the swipe edge, which becomes `getSwipeEdge()`. It also needs the gravity and layout-direction helpers under their public names.

The lerp helper in `app.animation` and the theme-reading `MotionUtils` must exist for these to compile. The base's default interpolator becomes `PathInterpolatorCompat.create(0, 0, 0, 1)`. An alternative would be a thin local wrapper around the existing type, but that keeps the opaque API alive and gains nothing.

Edge cases stay as they are. `onBackProgressed` still returns early when `updateBackProgress2` yields null, meaning no begin call came first. The first stray update is therefore stored but not drawn. In `animateFinish`, the value named `translationXValue` still drives `TRANSLATION_Y`. The listener null check in `animateRestore` is untouched. I keep the fully qualified `androidx.activity.BackEventCompat` local in `onBackProgressed` for now, though the import makes it redundant.

A test should pin down three things. First, progress 0 gives `maxDuration` and progress 1 gives `minDuration` through the int `lerp`, which rounds. Second, an update without a prior begin applies no scale, and the following update does. Third, finish and restore attach the supplied listener.